Several cloud disk screens need the shared cloud disk engine to carry state from one screen to the next and to open files, but it cannot do this yet. It has no way to hand over the folder or zone being edited, the file waiting to be forwarded to a chat, the file picked for another feature, or the list an image preview pages through. Screens also need one place to open a file in the right viewer, to know whether any zone is cached, and to know whether member lists show contact tags. Without these, the screens that depend on them cannot work.

Today CloudDiskEngine keeps a few pieces of cross-screen state as plain fields: selectedNode, selectedFiles, zoneMembers and selectMessageItem. It also defines callback interfaces such as SelectCallback, which extends NodeCallback. Activities talk to each other through this engine instead of packing nodes into intents. The engine has no slot for the folder whose settings open next, the zone being renamed or re-membered, a file waiting for a chat to be picked, a file picked for another part of the program, or an image preview list. Nothing else gives those screens what they need.

I'll follow the existing pattern and add one nullable field per piece of state, each with a setter and all but one with a getter. The preview list gets only a setter here, so I still need to check how the image viewer reads it. Nothing clears these fields automatically. A caller has to set the value before it launches the next screen, or the next screen may see a value left from an earlier flow.

Some callers think of a zone operation as "complete" rather than "success", and of a select result as "the zone". Renaming every caller isn't the answer. I'll add two thin interfaces with default methods. ZoneOperationCallback extends NodeOpCallback, gives onComplete an empty default and makes onSuccess forward to it, so an implementer can override either one. ZoneCallback extends SelectCallback, declares onZone and routes onSuccess to it. Callers that already implement onSuccess directly keep working, because an override beats the default.

Opening a file is already split between the image viewer and the download/preview screen, built by createImageFileIntent and createFileDownloadIntent. I'll add openFile(Activity, node) so the screens don't each repeat that choice. It returns quietly when the activity, the node or node.entryInfo is null. It uses the image path only when FileUtil says the name is an image and IFileDownload reports the extension as previewable. In that case it resolves the local download path from the objectid, name and size. Otherwise it builds the file download intent. The numeric arguments 4, 12 and 0 are passed the same way as other callers of these builders probably pass them, but their exact meaning is unclear, so I should check them against those builders. The launch goes through ResourceUtil.startActivitySafely.

Two small queries finish the set. hasZone returns true only when cloudNodes is non-null and non-empty. isShowTags reads cloudSettingInfo.showTags and returns false while the setting hasn't loaded yet. Both are null-tolerant, because screens may ask before the first sync.

The screens that call these members change alongside, and I still need to check each one against the names here. Tests should pin down the following. openFile picks the image intent only when both the type and the previewability checks pass, and does nothing with a null entryInfo. hasZone is false for both null and empty caches. isShowTags is false without settings. A ZoneOperationCallback that overrides only onComplete still receives onSuccess, and so does a ZoneCallback that overrides only onZone. Each setter/getter pair round-trips its value.